Every adapter that shows OSS images signs its URLs with its own copy of the one-week expiry. Each writes the number in its own form: 7 * 24 * 60L * 60L, 60 * 60 * 24 * 7, 7 * 24 * 3600, 604800, or 7 * 24 * 60 * 60L. There are no known bugs today, but the duration cannot be tuned or audited in one place, and sooner or later one copy will drift from the rest. The signing lifetime should be defined once in the app's shared constants, and every image-signing call site should take it from there.

In the search dynamic adapter, four places call App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0) and a hard-coded duration of 7 * 24 * 60L * 60L. Those places are the poster's portrait, the dynamic's circle portrait, the original dynamic's circle portrait, and the first image path of a picture dynamic (dynamicType 0), which becomes gif_url. The same call also appears in MsgForwardAdapter, CircleAdapter, MySearchCircleAdapter, MyCircleTopAdapter, DynamicAdapter and MyCircleAdapter. Those files spell the value as 60 * 60 * 24 * 7, 7 * 24 * 3600, the literal 604800, or 7 * 24 * 60 * 60L. All of them come to 604800 seconds. Nothing is broken right now. The issue is that one policy is repeated in many places and written differently each time, so changing it means a grep and hoping nothing is missed.

I'll put one value in com.daltatix.bonbon.AppManager.Constants. That class is already the app's shared home for configuration, so it fits better than OSSUtils. Then I'll have every call site use Constants.bucket_name_TIME. The name is a bit awkward for a duration, but it is what the rest of the codebase will refer to. I'm not wrapping the whole presign call in a helper on OSSUtils. That would be neater, but it would also change where ClientException gets caught. Each adapter currently handles the failure in its own way, sometimes just logging it and skipping the load, so a helper would widen the change beyond what is needed. Swapping the literal keeps the try/catch blocks and the Glide placeholders exactly as they are.

There is one type detail to handle. Some call sites pass a long (…60L) and others an int expression, and the SDK parameter is a long. The constant should be declared as a long, or at least as something that widens cleanly. Its value has to stay 604800 so behaviour does not change. The comments at several call sites describe the week-long expiry. They are still accurate as long as the constant holds that value, but they now repeat it, and it would be worth trimming them later.

Other signing call sites across the project probably use the same pattern. Each of those needs a look and the same replacement, along with the Constants import in every touched file. I should not touch the calls that build URLs through OSSUtils.getCompressUrl or getVideoPicture, since they do not take an expiry.

To test this, a unit check on Constants.bucket_name_TIME should fix it at 604800 seconds, so any change to it is deliberate. A grep-style check, or review, should confirm that no presignConstrainedObjectURL call still uses a numeric literal. A quick manual check that avatars and circle images still load is enough to show that signing behaves the same.